The More feature in the concierge section opens a feed URL in the browser. Its test only checks that the URL has the expected prefix, not that the page loads. I want it to confirm that the address actually serves a successful HTML page, so that a broken link gets caught.

Today moreOpensTheFeedUrlOrTheButtonsOwn opens L3App.Feature.More and takes the next started activity. It asserts that this is an ACTION_VIEW intent whose data string starts with the test server's /feeds/moreinfo.ashx? path. That proves only that a URL was built. A wrong query, or a handler the test server doesn't serve, would still pass. Then the user would land on an error page with nothing flagging it.

I plan to open an HttpURLConnection to the intent's data string and assert a 200 response and a content type starting with text/html. I'll pass the content type as the assertion message so a failure shows what came back. Comparing with startsWith allows a charset suffix. The test now throws Exception and needs the java.net imports. The test server probably needs a handler for that path, which I still need to check. The later part, where buttons carry their own URL, stays as it is.